The quest-bot base class and its subclasses are hard to read and maintain. Two unrelated methods share the opaque name Class_aa: one reports whether the bot is finished, the other advances the quest. Calls into Actor, GameMap, GameScreen and BotController use equally meaningless names. These should be renamed to describe what they do, with no change in behaviour, so the quest logic can be followed and safely extended.

QuestBot today declares an abstract boolean Class_aa(Actor) that execute uses as a "finished" check, and a void Class_aa(Actor, byte, byte) that by default just calls handIn. On each tick, execute stops the bot when the first returns true. It respawns when isSelfTargetable holds. When self.Class_db.Class_aa has reached the length of Class_ae it hands in; otherwise it calls the second overload. Judging by how they are used, the fields read as a quest-progress index and a steps array, GameMap.Class_ao as the current map id, and Class_bg as the quest NPC. I'll rename the two methods to isDone and advanceQuest, because an overload pair with one name hides the fact that they do entirely different jobs. I'll also move the referenced members to id, getSelf, stop, pickNpcMenu, getQuestNpc, and questProgress.index/steps.

This is purely a rename, so the control flow and the >= bound must stay exactly as they are. Every subclass (AutoQuestAction, AutoMissionTask, the AutoQuest20 variant and probably others) has to rename its overrides and its super.advanceQuest calls at the same time. If one is missed, it will fail to compile against the abstract isDone, or its Class_aa method will quietly stop being called. Some comments in AutoMissionTask still say Class_ax, Class_at and Class_af, and they need a look. A test should confirm that execute stops at level 20, hands in once the index reaches the end of the steps array, and otherwise dispatches to the subclass advanceQuest.